After exchanging gold for RMB or doing the daily sign-in on the Mine screen, the balance and sign-in state that appear afterwards can still be stale, because the account info is served from a short-lived cache. Both actions change the account, so the screen should show the updated balance and sign-in state straight after the action succeeds.

Right now both success callbacks reset `lastRefresh` to 0 so that `refresh()` skips its 5 second throttle. The exchange callback then calls `refresh()` directly. The sign-in callback goes straight into `SignInCallback(this)(it)`, which triggers the dialog chain refresh. Either way the account data behind that refresh probably comes from `DataManager`'s cached account info, which lives for 10 seconds. Clearing the throttle alone is therefore not enough, because the fresh request can still be answered with the pre-action balance.

So in each callback I first call `DataManager.getUserAccountInfoNoCache` and run the existing follow-up in its completion. For the exchange that follow-up is `refresh()`; `ExchangeRewardCallback` still runs immediately. For sign-in it is `SignInCallback(this)` with the captured response. I rename the lambda parameter to `rsp` so the inner lambda does not shadow `it`. I still need to check whether the no-cache call also runs its callback when the request fails; if it does not, the sign-in dialog would never appear. A test should pin down that the balance shown after an exchange or sign-in within 10 seconds reflects the new value.